Several helpers in the Oracle utility class misbehave or leak database and file handles. Cloning a table's DDL under a new name can rewrite the wrong occurrence of the table name. Looking up a partitioned table's tablespace fails for lowercase names. The delimited export corrupts its line breaks. DATE and TIMESTAMP values lose their time portion in the text export. Statements, result sets, zip files and zip entry streams are often never closed. These helpers should return correct results and release every resource they open, even when an exception is thrown, because callers run them repeatedly against shared connections.

I am going through the helpers one at a time, starting with the DDL rename. `getDDLForTable(connection, tableName, newName)` currently calls `replaceFirst` with the raw uppercased table name as a regex. That has two faults. A name containing regex metacharacters such as `$` changes what the pattern matches. It also hits the first substring match anywhere in the DDL, and that can sit inside the schema name or another identifier before the actual table name. Oracle's DDL writes the table as `"OWNER"."TABLE"`, so I will anchor on the `."NAME"` form. I will quote the pattern with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`, because `$` or `\` in the new name would otherwise be read as group references. Doing a plain `replace` would swap every occurrence, which is wrong in a different way. One risk: if the DDL ever leaves the name unquoted, nothing matches and the DDL comes back unchanged. That is worth checking in a test.

Next, the partition tablespace query. It compares `table_name = ?` directly, while the other lookups in this class use `upper(?)`. A caller who passes a lowercase name gets no row. I will wrap the bind in `UPPER(?)` so it behaves like its siblings.

The two export routines have data bugs. The text formatter formats DATE and TIMESTAMP columns through `rs.getDate(i)`. For TIMESTAMP columns, and through the driver's mapping probably for Oracle DATE as well, that returns a `java.sql.Date` with the time cleared. Switching to `getTimestamp` keeps the time for whatever `dFormat` renders. The byte export writes every field with `writeChars` but ends each row with `writeUTF("\n")`. That puts a two-byte length prefix plus a single byte into a stream that is otherwise two bytes per char. Using `writeChars` keeps the encoding consistent. In its `finally` block, `output.close()` can throw a NullPointerException if `output` was never assigned, so I will guard it with a null check.

The rest is resource hygiene. `getColumnStatistic`, `getTables`, `isUserLoggedOn` and the index-partition check each open a `PreparedStatement` or `CallableStatement`, and all but `getColumnStatistic` also open a `ResultSet`, without ever closing them. On a long-lived connection that eventually runs into the open-cursor limit. try-with-resources is the obvious tool and is already used elsewhere in the file. In the row-count helper, the finally block does `try {rs.close(); ps.close();} catch (Exception e) {}`. If `rs` is null or its close throws, `ps` never gets closed. The inherited `hardClose` helper, already called elsewhere in the file, closes each one independently, so I will use it.

The wallet unzip opens a `ZipFile` it never closes, and passes `zf.getInputStream(entry)` straight to `Files.copy` without closing that stream either. I will wrap both in try-with-resources, which means adding the `InputStream` import. The existing check that each entry stays inside the temp directory stays where it is, inside the loop. `getColumnStatistic` only executes the call and returns the map, so enclosing it in a try block changes nothing about its result.

For tests, I want the DDL rename checked against a table whose name also appears inside the owner name, and against names containing `$`. The partition query should be checked with a lowercase table name. A DATE column holding a non-midnight time should keep its time in the text export. The byte export should decode cleanly as UTF-16 chars with real newlines. Beyond those, repeatedly calling the lookup helpers should not grow the count of open cursors.